The URL icon helper refers to its drawables, colours and view-tag key by raw integer resource IDs. You cannot tell which icon or colour each content type gets, and the numbers can silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The same kind of hard-coded IDs appear in other UI code, such as the reader theme popup. The helper should refer to every resource through its symbolic name, with the same icons, tints and caching behaviour as today. That makes it readable and keeps it correct across resource changes.

Right now getIconResource in UrlIconUtils returns bare integers for each content type. Types 0 and 7 share a branch that picks one icon when the type is 7 or the string is non-blank, and a fallback icon otherwise. The colour helper picks between two literal colour IDs with the same blank-string rule for type 0. The tint-and-cache method reads and writes the view tag under a literal key. None of these numbers says what it is. They are only right as long as the generated R values never move, which is fragile in any build that adds or reorders resources.

I'll import pro.caldedex.androidapp.R and map each literal to its named resource. The article icon goes to the non-blank/type-7 branch. Link is both the blank fallback and the default case. Clip, note, image, audio, video and file go to types 1 through 6. The two colours are R.color.theme and R.color.base_6A6A6B, and the tag key is R.id.tag. The branching logic, the NUL-joined cache key and the tint mode all stay exactly as they are. Only the way resources are referenced changes. I'll apply the same treatment to ReaderThemePopup and the other places that still use literals.

I need to check that every named resource really exists in the project and resolves to the value the literal had. Otherwise a wrong mapping swaps an icon or colour without anyone noticing. A test should pin down that each type returns the expected named drawable. It should check that type 0 with a null or blank string gets the link icon and the theme colour, and that a non-blank string gets the article icon and the grey colour. It should also confirm that a repeat call with the same type, string and colour leaves the tag unchanged and does not reset the image.